The pin list fragment and the adapter it drives still use "Demand" names, even though the adapter is a FloatingDataAdapter and its callback type is FloatingDataListener. The fragment's adapter field, the adapter's listener field and the listener setter all say "DemandData". That mismatch makes the code harder to read and search, and it suggests a link to some demand-data component that is not there. The wanted outcome is consistent naming across the fragment and the adapter, matching the types they hold. Behaviour must not change at all.

The fragment holds its adapter in a field called mDemandDataAdapter, typed FloatingDataAdapter and marked @ClearOnDestroyView. It builds the adapter in view creation and attaches it to the RecyclerView. It resets the requested offsets in setRequest. In preloadData it calls init and requestItems(0) and installs a listener through setDemandDataListener. In saveSnapshotBundle it reads getSelectedItems back. Inside the adapter, the listener lives in mDemandDataListener. The success path calls it with true after notifyDataSetChanged. The failure path calls it with false only when mItems is empty, then removes the offset so a later bind can retry. None of this has anything to do with "demand". It is a leftover name that no longer matches the Floating types around it.

I am renaming the field to mFloatingDataAdapter in the fragment, and the field, setter and parameter in the adapter to mFloatingDataListener, setFloatingDataListener and floatingDataListener. I considered keeping the old setter as a deprecated alias so that other callers keep compiling. But a second name for the same thing keeps the confusion alive. Leaving the private field names as they are would mean the cleanup fixes only half the problem. A clean rename of the private fields plus the one public setter is small, and the compiler catches every missed call site.

The public setter is the only part other code can see, so I still need to search the project for other callers of setDemandDataListener beyond this fragment and update them. I also need to check whether anything refers to these fields by name, through reflection or generated code. The @ClearOnDestroyView handling probably works on the annotated field whatever its name, but I should confirm that. Comments and the German comment in the failure path can stay as they are. The listener-replacement comment in preloadData still reads correctly after the rename.

Since this is a pure rename, a test should pin down unchanged behaviour. The listener set through the renamed setter must get true after a successful load. It must get false only when a failure arrives with no items loaded. The failed offset must be requestable again afterwards. On the fragment side, setRequest must still clear the selection and reset the offsets before preloading. The saved snapshot must still reflect the adapter's selected items.